On the user profile screen, the plays labels for the movie and show stats are rendered through an unclear class reference, `f.a.a.g_2.b(this)`, that hides which Markdown library does the work. The references should name the Markwon library plainly so the code is readable and maintainable, with no change to how the labels look.

The profile screen builds each plays label as the formatted play count wrapped in "**", then a space, then the `R.string.plays` text. It hands that to a Markdown renderer, obtained through `f.a.a.g_2.b(this)`, which draws it into `countStat.labelText` in both the crew and similar sections. That name is opaque. The same renderer is used under the same name in the people detail bio, list descriptions, the Trakt show and movie comment views, the liked-media adapter and view holder, and the about screen, and those are being switched together to `io.noties.markwon.Markwon`. Here I only replace the two call sites with the fully qualified `io.noties.markwon.Markwon.create(this)`, the same form the people detail screen uses.

The render method is still called as `.c(...)` everywhere, so it keeps that name for now. The input strings stay the same. A test should check that the plays label still shows the count in bold, including when the stats are null and the count falls back to 0.